The shot edit screen and the shot map screen look up a course's holes through a different path than the rest of the app's hole-lookup utilities. They should both use the app's shared course-holes lookup, so there is one source for a course's holes and the map screens stay consistent.

Right now ShotEditActivity.fitMapToHole gets the holes with HoleRepository.getHoles(club, shot.courseId). It then runs checkHolesMissing and returns early if the holes are missing. ShotMap2Activity.bindShotToMap does the same thing with its own isHoleDataMissing check. I want both screens to call CourseHoles.getHolesForCourseId from com.raldalin.i8birdies.util. It takes the same club and course id arguments, so each call site is a one-line swap and the import changes with it. The missing-hole checks and the early returns after them stay exactly as they are.

I'm switching callers one by one rather than redirecting HoleRepository's internals, because the other caddy helpers stay in use: DistanceUnitConverter, GeoCalc, ShotPolicy and ShotStore. Before dropping HoleRepository I still need to check for any remaining users of it.

The edge to watch is whether the new lookup returns the same thing for an unknown course id or a club without hole data, for example null versus an empty list. The missing-hole checks depend on that. A test should give both screens a shot whose course has holes and confirm the map fits the right hole. It should also cover an absent course and confirm the missing-hole path still triggers.